Several screens and components look up shared string references on UiResourceRefs by names that the class does not declare. Examples are okLabel for the EvsaDex dialog's confirm button, confirmLabel and cancelLabel, the face-recognition error titles and descriptions, the charge-type labels, the consent labels, the young-management suspension and termination texts, and todayLabel and yesterdayLabel. The resources themselves already exist on the class, but under their own names, so these callers do not compile. Each caller-facing name should resolve to the matching existing reference on UiResourceRefs, so the callers build without any edits to them.

UiResourceRefs is an abstract class that holds Success references to string resources, each under a name derived from its resource, such as benefitValidTo, faceRecoResultErrorGenericTitle, evsaDexResetDialogMessage, chargeCategoryPlan and genericToday. Callers elsewhere read the same references under role names. For example, the lambda dispatcher builds the EvsaDex confirm button from UiResourceRefs.okLabel, and other code wants errorTitle, firstConsentLabel, noDate, unitGb and similar. None of those names are declared on the class, which is the whole failure. The strings exist, the lookups point at names that are missing.

One fix is to rename the existing fields, but other code probably still uses the resource-derived names, so a rename would only move the breakage. Editing every caller to the resource names is the other option, but it spreads the change widely and loses the names that say what each string is for. I'll add public static final Success aliases at the end of the class instead. Each alias is assigned from the existing field, so it is the same object and adds no new resource. Some aliases share a target: dialogMessage and hardMigrationDialogMessage both point at evsaDexResetDialogMessage. I'll keep both, because separate call sites use each. BENEFIT_VALID_TO keeps its upper-case spelling because that is the name its callers use. A few mappings are not obvious, such as draroRexLabel to contestMetadataOddsWinning and planUnitVoiceMinutes to unitMinutesPlusSms. I need to check each one against what its screen should show, not only whether it compiles.

Java static initializers run in textual order. The aliases go after all the existing fields, so every source field is set before it is read. If any alias were declared above its target, referring to that target by its simple name would fail to compile as an illegal forward reference. Every target name also has to exist exactly as spelled, because a typo fails the build and that is the only safeguard. Other string sets, such as the blocking, SMS-code and tariff-edit strings, are being handled in their own small holder classes. These aliases cover only what callers expect on UiResourceRefs itself. The theme and accent enums read applicationSettings* directly, so they presumably already match.

A test should check that each alias is the same reference (assertSame) as its target, for example okLabel and ok, noDate and unknown, and unitGb and unitGbString. That pins both the mapping and the initialization order. A build of the dispatcher and the other consumers confirms the names resolve.